The remote service still calls the core's old entry points for starting up and for obtaining the play handler. Those entry points are being renamed on the core, so the service must use the new names, or it stops compiling and cannot wire up playback when a client binds.

In initHandlers, RemoteService gets the AppCore singleton and initializes it. It then points CacheDownloader at the core's download directory. On the first binder request, while playContentInterfaceImp is still null, it casts getIBinder() to AIDLPlayContentInterfaceImp, hands it the core's handler, and registers OnlinePlayManager under key 1 and FmPlayManager under key 5. AppCore now exposes init() in place of initialize(), and getPlayProvider() in place of getHandler(). This class has to follow that rename.

I'm doing a rename only, with no adapter or deprecated alias on AppCore, so the call order and the first-bind guard stay as they are. I still need to check that getPlayProvider() returns a type setHandler accepts, and whether setHandler's own parameter type changes too. Other callers of the old names probably need the same rename. A test should bind the service and confirm both managers are registered and playback requests reach the provider.